The view binder classes in the app, including the one for the fly control fragment, wrap every lookup in explicit casts. There is a `(View)` around each `findRequiredView` call and a concrete type such as `(ImageView)` or `(RockerView)` around each `castView` call. Those casts exist only to satisfy the compiler, and each one needs a widget import. The result is long, noisy lines and redundant-cast warnings.

I want these binders to read plainly, with no cast clutter and no imports used only by casts. Binding behaviour must stay exactly as it is today.

Each field in `FlyControlActivityFragment$$ViewBinder.bind` is assigned the same way. `finder.findRequiredView(source, id, description)` runs and its result is cast to `View`. That result goes into `finder.castView(view, id, description)`, and the output of `castView` is cast again to the field's concrete type: `ImageView`, `TextView`, `ScrollForeverTextView`, `SurfaceView`, `RockerView`, `RockerViewRight`, `LinearLayout`, `Chronometer`, `CircleImageView` or `ProgressBar`. Two fields, `mRootView` and `rockViewRoot`, skip `castView` and only get the `(View)` cast. Almost every import at the top of the file exists to name a type inside one of those casts.

The casts add nothing if the `Finder` lookups already return a type inferred from the assignment target. `castView` accepts a `View`, and per the comment it checks the found view against the field type and throws on a mismatch. Before I rely on that, I need to confirm in `butterknife.internal.Finder` that `findRequiredView` and `castView` are declared generic. If either one returns `Object` or plain `View`, dropping the casts will not compile. If they are generic, each line collapses to `target.x = finder.castView(finder.findRequiredView(...), id, description)`. The field's declared type drives inference, and the widget imports become dead.

I am keeping `castView` rather than replacing it with a plain Java cast. A bare cast would also compile, but on a type mismatch it would give a generic `ClassCastException`. `castView` is passed the id and the field description, so its failure names the field. The id and description arguments stay unchanged. Suppressing the warnings and keeping the casts would leave the noise in place, which is the problem itself.

A few details need care. Generic returns are erased, so a checked cast still happens at the assignment site at runtime. Any mismatch that `castView` somehow let through would still surface there, so nothing gets looser. Fields typed plainly as `View`, namely `mRootView` and `rockViewRoot`, simply take the inferred `View`. The comment saying no cast check is done for them stays true, because they still bypass `castView`. I keep `android.view.View` only in files that still use it. In this file that import stays and only the widget imports go. In `MediaPreviewInFlyControlActivity$$ViewBinder`, nothing else needs `View`, so that import goes too. Where a binder keeps a local `View` for click handling, such as `view` in `MainLomoActivity` or `avatarView` and `chooseSexView` in `CompleteInfoActivityFragment`, the local stays typed `View`. The field assignment from it infers the concrete type, and the listener setup and the unbinder bookkeeping stay untouched.

The same cleanup applies across the other binders: the main activity, the media preview, the complete-info fragment and the rest that follow this pattern. That keeps the style consistent. In each one I remove only imports that become unused, leaving `DebouncingOnClickListener`, `Unbinder`, `R` and the like where they are still referenced.

Compilation is the first check, because a wrong assumption about the `Finder` signatures shows up there immediately. Beyond that, a test should bind the fly control fragment against its real layout and assert that every field is non-null and of the expected class. It should also check that binding against a layout where one id holds the wrong widget type still throws with that field's description in the message. A missing id should still fail in `findRequiredView`. For the main activity, clicking a bound view should still reach `onClick`.